Every Robolectric page test repeats the same setup. Each one has a @Before that starts the stub backend, grabs the application and sometimes signs in a user, plus an @After that stops the backend. Small helpers are also copied from file to file: typing into an EditText, waiting for an activity to finish, and waiting for a text to appear. The tests should share this backend lifecycle and these helpers from one place so each test keeps only what is specific to it.

Right now SignInTest keeps a BackendServer field and an Application field. startBackend fills them from AppRun.startBackend() and RuntimeEnvironment.getApplication(), and stopBackend calls backend.stop(). It also has its own private static type(Activity, int, String) that casts findViewById to EditText and sets the text. UpdatePasswordTest has the same setup plus an awaitFinishing loop. LetterBoxTest and TalentTalkTest also call AppRun.signIn(backend, "u1") and each carry an identical awaitTexts polling loop. I'll move the lifecycle into a JUnit rule, AppRun.Backend, with an optional user id that signs that user in. A rule is better than a shared abstract base class because it keeps the tests free of inheritance and makes the start/stop pairing impossible to forget. The helpers go into AppRun as statics that the tests import.

Tests still call backend.lastCode(PHONE), so the rule has to expose the server's methods, or at least the ones the tests use. The app field can now be a final initializer, but only if Robolectric has the application ready when the test instance is built. That needs checking, and if it isn't ready the field goes back to being set lazily. The other test files are changed in the same way. For verification, the existing tests must pass unchanged: SignInTest's SMS sign-up and password flows still reach the backend, and the backend is stopped after each test so ports aren't left in use between tests.